My information screen, reached from my page's settings, is not covered by the settings screen tests, and parts of it do not work. Tapping the nickname does not open the rename screen. The SMS and trade-inventory switches do not reliably reach the server and stay as set when the screen is opened again. The screen should show the account's name and its current consents, store each switch change, and open the rename screen from the nickname. The tests should also cover the gauge history and withdrawing marketing consent, so these flows do not break again unnoticed.

The settings test currently signs in by storing the name and email in the "user_account" preferences. It checks the account settings as the main screen opens them, the push switches of my page's settings, the blacklist and the withdrawal. Nothing drives MyInformActivity. Nothing checks the gauge history. The marketing switch in the account settings is read for its initial state, but it is never toggled.

Reading MyInformActivity, the click handler compares against R.id.TxtName, but the nickname view on this screen is Txt_name, so tapping it does nothing. In the same way, the checked-change listener compares against SwiAutoLoginSetting while the switch is Swi_auto_login_setting. The trade-inventory request puts settingParams.seq itself into "seq" instead of settingParams.seq.getUserSeq(), so the server probably does not get the user's sequence. Its responses are also not routed. Kind 7 in SendEmailRequestBuilder (the push and trade-inventory settings) and kind 7 in InactiveLoginRequestBuilder (the new profile picture) both fall through to the EmailCheckViewModel cast. They need their own cases that feed MyInformViewModel's fifthData and secondData, plus the matching entries in onFailure so loading is cleared. Other files may need touching too, and I still need to check the stub server's handling of these endpoints.

I fix the ids, the seq value and the routing where they are, rather than adding a separate path for this screen. The request builders already dispatch by kind for other view models, and MyInformViewModel should sit beside them in the same way.

For the tests, I reach my information through NewSettingActivity by clicking txtMyinfo and building MyInformActivity from the started intent. That covers the route as well as the screen. I first set is_agree5_terms to 1 on the stub account. Then I wait until the mail and product-open switches are on and Txt_name reads "Mina", and I assert the SMS switch starts off. Turning SMS on must store is_agree6_terms as 1. Turning product-open off must store use_inventory_on_trade as 0. The mail consent must stay at 1, which shows the listener only sends the setting that changed. A second screen built from the same intent must load the stored states back. Clicking Txt_name must start ChangeNameActivity with requestCode 90. Every wait uses await, because the responses arrive asynchronously.

The gauge history reads the total from preferences, so signIn also stores "gaugeTotal" from the account's gauge_total. The test then expects Txt_clover to read "30" and the list to reach two rows. RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before reading the rows. The first row should show "+10" with the date "26.12.09 15:20", and the second "+20". That pins both the sign on amounts and the date format.

For marketing in the account settings, unchecking the switch should store is_agree5_terms as 0 and start a message screen whose "message" extra contains the marketing_disagree string. That message is where the withdrawal date is shown. I wait for both the stored value and a started activity before reading the intent, because the message only opens after the server answers. I also update the class comment to list the newly covered screens.